The thread tracker's list of threads in a group can hold null entries: when a thread ends after the group is counted, the array keeps empty slots. Callers that walk the list, such as notification lookups, then fail. The list should hold only live, enumerated threads.

Right now getThreads sizes an array from group.activeCount() and fills it with group.enumerate(threads, true). If enumerate returns zero it gives back an empty array. Otherwise it returns the whole array. activeCount is only an estimate, so a thread that ends between the two calls leaves trailing null slots. Code that loops over the result and calls getThreadGroup() on each entry then hits a NullPointerException.

The fix is to keep the count that enumerate returns and return Arrays.copyOf(threads, count). That needs an import of java.util.Arrays. The zero case can stay as it is. I could filter nulls in each caller instead, but trimming at the source covers every caller at once. Enumerate can also miss threads started after the count, which is acceptable for a snapshot. A test would be hard to make deterministic. Probably it is best to assert that no returned element is null while threads start and stop around the call.